None of the patrol module's screens can be opened through ARouter by path. This includes the task list, task info, records, records detail, home, report, task end, multi-person detail and detail-info screens. Other modules, and the new Robolectric patrol tests, need to navigate to these screens by route. Each screen should be reachable under a stable "/MODULE_PATROL/..." path. The task list screen should also compile against the current adapter and view model API.

The patrol activities already use ARouter's Autowired injection for their extras. None of them is registered with a Route annotation, though, so ARouter.getInstance().build(...) has nothing to resolve and the calls fail. I want every patrol activity to carry a Route with a "/MODULE_PATROL/..." path, so callers and the new PatrolTest can open screens by path and have their extras injected. For PatrolTaskListActivity that path is "/MODULE_PATROL/PATROL_TASK_LIST". Declaring each activity by hand and launching it with explicit Intents would not give other modules and the tests the by-path navigation they need, so annotating them is the right fit. One path, PATROL_TASK_MULTIDETAIl, has an odd lowercase "l" at the end. Callers have to match it exactly, and I should check what they use.

In the task list, the code calls mItemAdapter?.setListType(listType) and observes vm.getTaskCount() and vm.getTaskList(). The adapter and view model are probably exposing these as Kotlin properties now. If so, I switch to listType assignment and the taskCount and taskList properties, and confirm the other files match. The adapter must still get listType before any data binds. A test should open the list by route and check that the count and the list render after a refresh.